Gallery images with dots in their names, such as IMG_2016.05.01.jpg, are rejected, while photo.jpg.txt would pass. On a Mac, folders whose paths contain spaces do not open. Large file sizes show MB figures inconsistent with the KB figures. All three should behave correctly.

In isValidImage, the extension is taken from the first dot via indexOf. A date-stamped name like IMG_2016.05.01.jpg therefore yields "05.01.jpg" as its extension and fails, while photo.jpg.txt yields "jpg.txt". Switching to lastIndexOf judges the name by its real extension. The existing guard still rejects names with no dot or a trailing dot. A test should pin down both the multi-dot JPEG, which must pass, and the jpg.txt name, which must fail.

openFolderInFinderExplorer builds "open " + folder as one string. Runtime.exec splits that on whitespace, so a path with spaces turns into several arguments. Passing a String array with "open" and the folder keeps the path as a single argument. The size formatter's KB branch divides by ONE_K, but the MB branch hardcodes 1024 * 1024. Expressing MB as 1000.0 * ONE_K makes it follow the same base, which is probably decimal given that factor.